The view binding classes for our layouts depend on opaque, oddly named types. These include the interface they implement, the root accessor `j()`, the nullability annotations and the child-lookup helper. That makes them hard to read and hard to use from ordinary code, and the missing standard `ViewBinding` contract means generic helpers expecting a binding cannot accept them. `DividerItemBinding`, with its LinearLayout root and three required children, should expose the standard AndroidX view binding API, including `getRoot()`. It should do so the same way the sibling bindings are being brought in line, with the inflate and bind behaviour unchanged.

Today `DividerItemBinding` implements `m1.a_2` and exposes its root through `j()`. Its fields and parameters are marked with `@i.N_2` and `@i.P_2`, and `bind` looks up children through `m1.b_2.a(rootView, id)`. The names are unclear. From how they are used, `a_2` plays the role of a binding interface with a root getter, `N_2` and `P_2` behave like non-null and nullable markers, and `b_2.a` looks up a child view by id. Callers cannot pass this binding to anything that expects `androidx.viewbinding.ViewBinding`, and readers have to guess what each piece means.

The fix is to swap each of these for its AndroidX counterpart. The class will implement `ViewBinding` and rename `j()` to `getRoot()`, still returning the `LinearLayout` root. It will use `@NonNull` and `@Nullable` from `androidx.annotation` and look children up with `ViewBindings.findChildViewById`. I will not wrap the old types in adapters. The sibling bindings (`AvatarTextBinding2`, `TextTripleBinding`, `ToolbarTextBinding`) are moving the same way, and keeping every binding on one shape matters more than keeping the old names alive. This file writes the old types fully qualified rather than importing them, so I only need to add the new imports. There are no old imports to drop.

The logic itself stays as it is. `inflate` still inflates with attach set to false and adds the view to the parent by hand, so `attachToParent` true with a null parent still throws. `bind` keeps the labelled `missingId` block and the same id sequence. The `divider` stays a plain `View` with no cast, so any view type with that id is still accepted. `primaryText` and `tvPin` keep their explicit `AppCompatTextView` casts. With `findChildViewById` being generic, those casts are now redundant but harmless, and keeping them avoids touching more than needed.

The rename from `j()` to `getRoot()` breaks every caller of the old name. I need to search the project for uses of `j()` on this binding and on its siblings, and for any remaining references to `m1.a_2`, `m1.b_2`, `i.N_2` and `i.P_2`. I also need to confirm the viewbinding and annotation artifacts are on the module's dependency list. Once nothing references the old types, they can probably be removed.

A test should inflate the layout and check that `getRoot()` returns the same `LinearLayout` that `bind` received. It should confirm that the binding is usable as a `ViewBinding` and that all three children are non-null. It should also check that a root missing one of the ids still fails in `bind` rather than returning a partial binding.